The mini-game's level indicator is wrong: it depends on the configured target score, so it climbs too fast or too slowly instead of following progress toward the target. Also, the owner is not yet set when a custom game id cannot be resolved, which probably breaks that error path.

The display code computes progress as score*10 over target_score, so it runs 0..10. It then computes the level by dividing progress*4 by target_score again, which scales by the target twice. With target 5 and score 2, progress is 4 and the level comes out as 4, the maximum, even though the player is only at 40%. The comment above it records that result as if it were intended. I want the level to divide by 10, the fixed range of progress, so it maps onto 1..4 with the existing Math.min cap: progress 10 gives 5, clamped to 4. I also fix the comment example, which now gives 2. A test should check several scores against both a small and a large target_score and confirm the level never exceeds 4.

In the constructor, owner is assigned only after the custom-config lookup. The branch for an unknown c.id probably refers to the owner, for example to report the failure, so it would see null. I move the assignment to the top of the constructor. Later code such as the bedrock check still reads the same value.